The Robolectric job tests carry codes from a job list that isn't in the project: labels like A1–A6 in class comments, "A5, mine guide" in test comments, and prefixes like a1_ and a6_ on method names. Anyone reading a failing test sees "a3_adCountsDown…" and has to know an outside numbering to follow it. Cross-references between test classes use the same codes, such as "L2's popups: CrossJobsTest n2". The tests, their comments and their cross-references should describe the behaviour in plain words only, so they read on their own and stay correct if the job list changes.

In this launch test class, the class Javadoc opens with "Jobs A1–A6:" and then lists the areas: start-up notice, welcome pages, start-up ad, deep-link entry, first-use guide and update check. Each test method has an a-number prefix. Some pairs share a number, such as a1_splashShowsNoticeChecksPhoneAndOpensButtons with a1_laterRunGoesToAdAndWithdrawNeedsLogin, and the two a6_ update tests. The comment above each test starts with its code, sometimes with a qualifier ("A5, mine guide", "A6, forced update", "A1 rules"). After the code, every name and comment already describes the behaviour. So the codes add nothing a reader can use and only point to a list outside the code.

The fix is to drop the prefix from each method name and the code from each comment, keeping the descriptive rest. Where a code was followed by a qualifier, the qualifier becomes the lead: "Mine guide:", "Forced update:". "A1 rules" has no qualifier that stands alone, so it becomes "Splash rules", since those cases are about the splash screen. I considered a numbering of my own or grouping by nested classes, but either would bring back an ordering that readers have to learn. The method names already say what each test does.

Removing prefixes could make two names in one class collide, because same-numbered tests differed only by the part after the prefix. Here those remainders already differ, so every name stays unique and still compiles. In the other job classes, such as CrossJobsTest, PayServiceJobsTest, PushJobsTest and GoodsShareJobsTest, the same holds: for example, the j3_ pair stays distinct as messageBecomesANotificationWhoseTapRoutes and pushTypeOpensTheUpgradeDialogAndBadJsonShowsNothing.

Cross-references need care. PayServiceJobsTest points to "CrossJobsTest n2" for the popups. Once CrossJobsTest's method is renamed to popupGateAsksFirstThenLetsTheUserOnOrUpdates, that pointer has to name the method itself. Otherwise it points to nothing. CrossJobsTest's own header mentions "L2's popup", which can simply go, since the popup gate is already listed. I still need to search the remaining test sources and any build or CI filters for lingering codes or old method names. A test selector filtering on a name like "a1_" would silently run nothing after the rename.

Nothing about behaviour changes. The test bodies, the AppHost setup calls, the settle delays and every assertion stay exactly as they are. Only identifiers and prose change. Because JUnit finds tests by the @Test annotation, not by name, renaming doesn't affect which tests run, and the number of tests per class stays the same.

For checking, the suite should run with the same count of tests and the same outcomes as before, now reported under the new names. A text search across the test directory for the old code patterns should come back empty, apart from anything coincidental in data strings. That search and a full run are what confirm the cleanup is complete and broke no reference.